Our helpers call homegrown sequence and range utilities, such as `sequences.SequenceBuilders` and `util.Ranges`, which copy behaviour the Kotlin standard library already provides. The codebase should use the standard library's sequence and range functions instead, so we drop duplicated code and stay consistent with the Kotlin types other code expects.

Right now `SequenceUtils.lastOf` builds its sequence with `SequenceBuilders.generate(sequence, new AppLambda(6))` and walks the iterator. If the iterator is empty it throws `NoSuchElementException("Sequence is empty.")`. `NavUtils.toSequence` returns the custom `LazySequence` from the same builder, and `ScreenLambda` clamps its layout weight with `Ranges.coerceAtMost`. I'm moving all three to `kotlin.sequences.SequencesKt.generateSequence` and `kotlin.ranges.RangesKt.coerceAtMost`. This is simpler than keeping the wrapper, and `toSequence` now returns a standard `Sequence<Object>` that callers can chain directly.

The main edge case is semantic drift. `generateSequence(seed, next)` yields nothing if the seed is null and stops when `next` returns null. I need to confirm that `AppLambda(6)` and `AppLambda(5)` return null at the end of the parent chain, and that the old builder behaved the same way. Otherwise `lastOf` could loop forever or change when it throws. Callers of `toSequence` that expected `LazySequence` also need a look. Tests should pin down that `lastOf` returns the root destination and still throws on an empty sequence.